The QQ share listener implements the Tencent callback interface through cryptic single-letter names (the type `b`, the callbacks `a`, the error type `d`). It should use the SDK's readable listener and error types, so the class is easier to understand and keeps compiling against the named SDK API.

Right now QqShareListener implements com.tencent.tauth.b and overrides three methods that are all named a. One takes an Object and shows the "QQ分享成功" toast. One takes a com.tencent.tauth.d. One takes no arguments. Only the overload's parameter type tells me which callback is which, and the meaning of these names is unclear. I want the class to implement IUiListener, with onComplete, onError(UiError) and onCancel. The behaviour stays as it is: the success toast appears only on completion, and the error and cancel handlers stay empty.

Renaming only this class is not enough. Wherever the code passes this listener to the QQ share call, or forwards activity results to it, it probably still refers to the old types and needs a look. The same goes for any other class implementing com.tencent.tauth.b. A test should check that completing a share shows the success toast, and that an error or a cancel shows nothing.